The unit conversion tool can't be reached from the first page of the main screen. That page has no entry for it, and on the unit conversion screen tapping a category such as length or currency does nothing. Users should be able to open the converter from the main page, pick a category and get a working converter for it. Currency should open its own list-style converter.

The first-page binding today knows only the `container` FrameLayout at binding index 1. It holds an `mOnClickListener`, but `executeBindings` never applies it to any view, so nothing on that page reacts to the shared listener. I'm adding a unit-conversion TextView with an id to the layout and bringing the binding into line with it. The text view takes index 1, the container moves to 2, `mapBindings` grows to 3 slots, and the abstract base gains a `tvUnitConversion` field and constructor argument. When the listener's dirty bit is set, `executeBindings` sets the listener on the text view, reusing the existing `mOnClickListener` variable rather than adding a new one. The main activity's click handling probably needs a case for the new id that starts `UnitConversionActivity`, so that needs a look.

On the units screen, `onClickCallback` is empty. I'll take the tapped TextView's index within its parent as the category position, because the rows follow ConverterActivity's position order. Position 12, currency, goes to Converter2Activity, and everything else goes to ConverterActivity. A test should go from the main screen to the units screen and into length, type a value on the keypad, and check the converted target as the spinners change. A second test should check that currency lists every unit with correct values.